Build requirements and agent capabilities follow the same syntax: a key of letters, digits, underscores, dashes and periods, optionally followed by one equals sign and a value of the same characters. Today each class keeps its own copy of that regular expression. The two copies can silently drift apart, so a requirement could parse while no capability could ever match it, or the reverse. There should be one definition of the grammar for both.

BuildRequirement compiles its own REQUIREMENT_PATTERN and uses it twice. The first use is in parse, to refuse anything that doesn't match after trimming. The second is in matcher(), to split a stored requirement into its key and optional value groups. AgentCapability compiles a character-for-character identical CAPABILITY_PATTERN, possessive quantifiers included, which its comment says keep matching linear. That pattern is private and feeds IS_VALID. Two copies mean a later edit to one grammar won't reach the other.

I'll widen CAPABILITY_PATTERN from private to package-private and have BuildRequirement refer to it in both places. Then I'll drop its own field and the now-unused Pattern import. I'm choosing package-private rather than public because the classes probably share a package, and I don't want the regex to become API. I'm pointing requirements at the capability pattern, not the other way round, because capabilities already own the documented definition. The group numbering stays the same, so the key/value extraction in matcher() still works. The error message in parse keeps describing the same rule.

Tests should pin down that valid strings such as "os=linux" and bare keys still parse. Surrounding whitespace should still be trimmed. Inputs with two equals signs or other characters should still be rejected with IllegalArgumentException. It would also help to check that every valid capability string is a valid requirement.